The mod list screen's signing-info code in ModListScreenMixin is inconsistent. It stores the selected mod's owning file in a local variable named `modFile`, yet it calls `selectedMod.getOwningFile()` a second time to look up the leaf signer fingerprint. The name also hides that the value is an `IModFileInfo`. The code should fetch the file info once, name it to match its type, and use it for every lookup. Behaviour should not change.

Right now `vjs$displayJarSigningInfo` takes the selected mod's `IModInfo` and reads `getOwningFile()` into a local called `modFile`. When it computes `leafCodeSignerFingerprint`, though, it calls `selectedMod.getOwningFile()` again instead of using that local. The later calls to `ModFileUtil.getSecurityStatus` and `ModFileUtil.getSignerData` do use the local. So three helpers that should all look at the same file info take it from two places. The name `modFile` is also a bit misleading next to Forge's separate mod-file type, because the value is really an `IModFileInfo`.

I'll rename the local to `modFileInfo` and pass it to all three helpers, including the fingerprint lookup. I'll keep the explicit local rather than inlining `getOwningFile()` at each call site, because a single read makes it clear that status, fingerprint and signer list all describe the same file. Nothing else in the method needs to change: the production check that returns early for unsigned jars, the blank separator lines, and the formatted Status, Leaf signer fingerprint and Signer(s) lines all stay as they are. Since `getOwningFile()` probably returns the same object on each call, behaviour should be identical. A test, if one is wanted, only needs to confirm that the tooltip lines for a signed mod and an unsigned dev-environment mod are the same before and after.